The recycler setup in WeatherFragment is hard to read. It makes a stray requireContext() call whose result is thrown away. It passes a bare 1 as the orientation. It looks the same RecyclerView up twice. It should say plainly what it does, with unchanged behavior, so later edits are less error-prone.

Right now the setup calls requireContext() once as a standalone statement and throws the result away. It then builds a LinearLayoutManager with a literal 1 for orientation. After that it fetches ViewIds.recycler a second time into recyclerView2 and null-checks it again, just to set the adapter. The stray call only matters if the context is missing, and the constructor's own requireContext() throws in that same case, so dropping it loses nothing. The 1 is RecyclerView.VERTICAL, and naming it makes the intent obvious. The second lookup returns the same cached view, so I reuse recyclerView for setAdapter.

The lateinit-style guard on this.adapter stays as it is. The throwUninitializedPropertyAccessException path is still reached before any adapter is set. The order is unchanged: the layout manager first, then the adapter. This matches the tidy-up in the neighbouring observers, such as the dropped (Object) casts. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager and the fragment's adapter.